The charging animation settings screen always opens with its size, opacity and rotation sliders in their default places, not where the user last left them, so the screen misrepresents the current settings. Separately, on devices older than Android 6, plugging in the charger does nothing: the animation never switches on, no overlay window appears and the charging screen never opens, even though those versions need no draw-over-apps permission. Both should work: sliders should start at the stored values, and pre-Android-6 devices should get the same plug-in behaviour as newer devices that have granted the overlay permission.

Right now ChargingAnimationActivity sets each slider's maximum (90 for size, 254 for opacity, 360 for rotation) and attaches listeners, but never sets the progress, so every bar starts wherever the layout leaves it. The mappings are already written in the comments: size progress 0..90 stands for 50..950 in steps of 10, opacity progress 0..254 stands for 1..255, and rotation is stored raw. So the starting progress is just the inverse of those: stored size divided by 10 minus 5, stored opacity minus 1, and rotation as is.

The pre-Android-6 problem lives in two places. In PowerConnectionReceiver the whole "yes" handling sits inside an SDK_INT >= M block, so below M nothing at all happens. In ChargingAnimationService the overlay is only added when SDK_INT >= M and canDrawOverlays, so even a restarted service would add nothing below M. I would rather not copy the handling block into a separate branch for old devices; merging the conditions so only "M or later and not permitted" opens the overlay settings, with everything else falling into the existing handling, keeps one path. The service condition becomes SDK_INT below M or canDrawOverlays. While in the service, onDestroy should also unregister powerReceiver when it is set, since restarts happen on every plug-in.

In the tests, the slider check should pick stored values that are not the defaults: size 300, opacity 128 and rotation 90 should come out as progress 25, 127 and 90. For the old-Android path I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore the original value in a finally block, so a failing assertion cannot leak the fake version into other tests.

That test also sets canDrawOverlays to false on purpose, to prove the permission is not consulted below M. After a power-connected broadcast it should pin that chargingonoff becomes 1, that the service is restarted, that the next started activity is ChargingScreenOnChargeActivity when chargingscreen is 1, and that the service window actually appears, with the width the test expects for stored size 300.